The number of levels per page is written as a bare 20 in the level click handler and the grid adapter. Separately, the level screen keeps its own private page size. Changing the page size today means hunting down every copy, and a missed one sends taps to the wrong level. The page size should be defined once and shared everywhere.

Right now LevelItemClickListener computes the one-based level number for progress lookups as groupIndex * 20 + position + 1. It passes groupIndex * 20 + position to GameActivity.start. LevelGridAdapter repeats the same 20 in getCount and in its levelNum and getMaxMoves calls. LevelActivity holds a private GROUP_COUNT of 20 and uses it for groupCount, resume-page selection and result-code mapping. These agree only by coincidence. If someone edits GROUP_COUNT, the grid shows a different count and clicks map to the wrong levels.

I'll widen LevelActivity's constant to package visibility, rename it LEVELS_PER_PAGE and keep the value 20. Every literal in the listener and adapter gets replaced with it. The listener and adapter already reach into the activity, so one constant there suits better than a separate holder. The one-based versus zero-based split in the listener must stay exactly as it is. A test should pin this down: page 2, position 5 gives progress level 46 and game index 45, and the mapping should follow the constant rather than a literal.